In WSDLTypes, the int parameter of getAllComponents and getComponents is named "type". In a class about schema types that name is misleading, since the value is a component class code such as SchemaComponent.ELEMENT. Renaming it would make the methods easier to read, with no change in behaviour.

Both methods take an int that they switch on against SchemaComponent codes. getAllComponents returns m_elements for ELEMENT and m_types for the codes noted in its comment, and null for anything else. getComponents returns an iterator over the matching map's values. The parameter is called "type", but in a class that holds m_types it reads as if it meant a schema type, not a component class code. That is confusing to anyone reading the switch. I rename it to classId in both methods and in both switch statements. The name says what the value is, and it matches how a caller probably thinks of the SchemaComponent constants.

Only the parameter name changes. The cases, the maps returned and the null fallback stay exactly as they are, so callers need no changes. Parameter names are not part of the Java signature, so the ValidationDocument interface still compiles without edits. I may still want to look at the interface's own parameter names and javadoc for consistency. Existing tests should pass as they are.